Visible features for browsed shared spaces currently reach the browse screen only as a list of bare integer ids. The screen and its host need the full feature objects, with more than the id, so the spaces can be shown and filtered by feature. The callback should deliver those objects, not just ids.

Right now BrowseSpaceLoader's BrowseSpaceListener declares onSpacesLoaded with the visible features as a List<Integer>. The presenter forwards that list to BrowseSpaceView.showSpaces unchanged. Anything downstream that wants a feature's details has to look the id up again. The new SharedSpaceFragment holding the browse tab keeps a List<SharedSpaceFeature> through setFeatures. So the natural fix is to carry SharedSpaceFeature end to end rather than map ids back into objects in the view. I'm changing the listener signature to List<SharedSpaceFeature> and importing the response model type.

The interface change ripples outward. BrowseSpacePresenter's onSpacesLoaded override and the BrowseSpaceView.showSpaces contract have to take the same type. The loader code that builds the visible-features list needs to collect feature objects instead of ids. The fragment implementing showSpaces also needs updating, and it probably hands the list up to the host. If no spaces have features, an empty list still has to come through. A test should check that the presenter passes the exact feature objects from onSpacesLoaded into showSpaces after hiding the loading state.